The address book screen has build and interop problems. The Pager for address entries has no clear element type, because the no-op remote mediator it is given is not typed for address entries. The companion event that triggers deletion is named as if it were a refresh signal. Java code that needs the last touch point, the events and the AA-mode flag has to go through the Kotlin companion. I want the screen to compile cleanly and to say plainly what each event does. Java callers should reach these shared values directly.

Right now setObserver builds an untyped Pager with a PagingConfig of page size 1000 and placeholders off. It gets NoOpRemoteMediator() and AddressInfoLoader.INSTANCE, and its liveData goes to AddressBookPagingSubmitter. NoOpRemoteMediator is probably not declared as a RemoteMediator<Int, AddressInfo>, so the Pager's key and value types can't be inferred from it. I'll declare Pager<Int, AddressInfo> explicitly. I'll also cast the mediator to RemoteMediator<Int, AddressInfo> with the unchecked warning suppressed at that one expression. The mediator never touches items, so the cast is harmless. The cleaner option is to make NoOpRemoteMediator generic, the way ChainTokenMediator now takes a type parameter. I'm not doing that here, because other users of NoOpRemoteMediator would probably need a look first.

The companion's refreshEvent is observed with DeleteAddressAction, so I'm renaming it to deleteEvent. Every place that posts to it has to switch to the new name, and those call sites still need checking. I'll type deleteEvent and errorEvent as MutableLiveData<AddressInfo?> while still backing them with SingleLiveEvent. That keeps the single-delivery behaviour and gives callers a stable type. lastTouchPoint, both events and aaModeEnabled get @JvmField so Java sees them as plain static fields rather than accessors. This matches the @JvmField additions in AAModeSyncViewModel and AAFeeChoiceFragment.

To verify, I'll first make sure the module compiles with no inference error on the Pager. Then I'll check that posting an AddressInfo to deleteEvent still reaches DeleteAddressAction exactly once per post. Finally, Java code should be able to read and write aaModeEnabled and read lastTouchPoint as direct fields.